The recommend-lane carousel fragment on the top screen still calls fragment and RecyclerView APIs through short, unclear names such as U(), H0(), f2(), h2(), p2(), n1() and recyclerView.h(). It falls back to h_2.d() when the car list is missing and imports the analytics tracker from an odd package. This makes the code hard to read and review, and it breaks once the project uses the proper AndroidX and Kotlin library names and the tracker's proper package. The fragment should use the standard lifecycle and accessor names and behave exactly as it does today.

The fragment builds its arguments in a static factory, then reads them back in onViewCreated. There it sets the lane title, adds a spacing decoration to the RecyclerView, wires a carousel listener that sends analytics events and opens the car detail, and registers a shown-callback on the hosting TopActivity. Everything it touches on the framework side is reached through names that carry no meaning. U() is the arguments getter, H0() returns the root view, f2() returns the activity, h2() returns a context, p2(bundle) sets the arguments, n1() is the view-destroy hook, and recyclerView.h is adding an item decoration. The empty-list fallback comes from h_2.d().

The other fragments changing alongside this one move from the same kind of names to getArguments, setArguments, requireContext, requireActivity, onCreateView, onViewCreated and getChildFragmentManager. So the goal is one consistent move to the real library API across the screens. I read each cryptic call from how it is used, not from its letters. The same letters mean different things in different files: H0() here is the view passed to ViewVisibility.isVisible, while in the inquiry parent fragment H0() returns the arguments Bundle. A mechanical find-and-replace across files would therefore be wrong, so I map each call in this file from its own context.

For this file the mapping is as follows. U() becomes getArguments(), H0() becomes getView(), f2() becomes requireActivity(), h2() becomes requireContext() and p2 becomes setArguments. recyclerView.h becomes addItemDecoration. The n1 override becomes onDestroyView, and it keeps its super call first. The fallback becomes CollectionsKt.emptyList(), and the comment describing the fallback should say "an empty list" instead of naming h_2.d(). The tracker import moves to net.obleza.cssroid.analytics.AnalyticsTracker, which probably needs checking in the project so it points at the class that really exists. I want to keep requireActivity rather than getActivity. The old calls are used directly, with no null checks, and the cast to TopActivity already assumes a live host. Switching to a nullable getter would add checks for cases the code does not handle today.

The null cases stay as they are. With no arguments, the lane index is 0 and the title is an empty string. If the parcelable list is null, the empty list is used. sendLaneShown only fires once, and only while getView() is visible. A null view at that point is handled by whatever ViewVisibility.isVisible does, which is worth a look. In onDestroyView, requireActivity() throws if the fragment is already detached. That matches the old call but should be kept in mind. The callback field is still cleared, so removal happens at most once.

The other changing files need the same kind of careful per-file mapping. The FragmentTransaction calls are one example, ft.t becoming replace and I0().m() becoming getChildFragmentManager().beginTransaction(). Any remaining callers of the old tracker package or of h_2 probably need updating too. BaseFragment has to expose the standard lifecycle methods, or the override annotations will not compile.

A test should check these points. onDestroyView removes the registered callback from TopActivity exactly once. A missing car_list argument produces an empty adapter, not a crash. Missing lane_index and lane_name arguments give index 0 and an empty title. The lane-shown and scrolled events still go out once each, and the tapped event on each tap, with the same lane index and name.